Calling mkdirs on an NPSFile whose child path has several parts, such as "a/x/y", does not create every missing folder. Each intermediate folder should be made, so that deep paths on a share can be created in a single call.

In the child constructor of CIFSFileResource, m_parent is set to parent.getPath(), and m_path is that value plus the separator plus m_child. When the child is a single name this is correct. When the child is "x/y", m_parent still points at the base, not at the folder just above "y". Since mkdirs climbs through the parent, it probably jumps straight back to the base and never makes "x". My fix is to build m_path first and then set m_parent to everything in m_path before its last separatorChar. That works for children of any depth and leaves single-part children as they are. I would rather correct the parent than split the child inside mkdirs, because whatever else reads m_parent also expects the real folder above.

The test should create a fresh nanoTime-named "sDeep/x/y" through NPSFile. It should assert that mkdirs returns true and that the result is a directory. It should then delete y, x and sDeep in that order, asserting each delete, so that every level is shown to exist and the share is left clean.